Some local variables and parameters in the main activity still use the Hungarian "m" prefix or vague names, though that prefix is meant for fields. Examples are the ad view and layout manager locals and the adapter-setup parameter called "response". This misleads readers about scope and meaning. Rename them so each name reflects its role and its true scope, with no change in behaviour.

In the activity's setup code, the banner ad view is held in a local called mAdView. The grid layout manager built inside initAdapter is a local called mLayoutManager. The "m" prefix implies a member field. That is misleading, because mInterstitialAd right beside them really is a field. initAdapter also takes its list as "response". That names where the data came from, not what it is, and the method only hands it to GiftAdapter. I rename these to adView, layoutManager and gifts. Each is used only within its own method, so renaming is purely local. The real fields, such as mInterstitialAd and recyclerView, keep their names, because the prefix is correct for them.

For consistency I also make the matching cleanup in GiftAdapter's view holder. Its generic textView field becomes giftTextView, and I update both Html.fromHtml branches that set it, so nothing is left referring to the old name. No logic changes: the two-column grid, the spacing decoration and the ad loading behave as before. There's nothing new to test beyond confirming it compiles and the gift list and ads still render.